The data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" exception messages through a helper, `Messages.format`, from an `unnamed` package. That helper is an extra dependency for something that is only string concatenation, and it is unclear what it does. I want the mapper to stop relying on it, so that the class depends only on the platform and the generated binding classes and is easier to read and maintain. The messages, and the fact that mismatched tags throw `IllegalArgumentException`, must not change.

Today every case in the view-based `getDataBinder` switch checks the incoming tag against a fixed string such as "layout/fragment_main_0". On a match it returns the matching binding class. Otherwise it throws `IllegalArgumentException` with a message built by `Messages.format`, which takes a fixed prefix naming the layout plus the received tag. The array overload does the same for include_recyclerview. The only reason the file imports `unnamed.Messages` is to build these messages.

The problem is that helper. It pulls a class from a package whose purpose is unclear into code that otherwise needs only standard Java, the Android view types and the binding classes. The name says nothing about what it does. Judging by its arguments, it joins a prefix and a value. That job needs no helper, and keeping it means every reader and every build must carry that package along.

The simplest replacement is plain concatenation: the same literal prefix followed by `+ tag`. That matches what the call sites clearly intend. I could use `String.format` with a placeholder, but that means rewriting every prefix into a format string and risks changing the text. Concatenation keeps each literal exactly as written, including the trailing space after "Received:". I am not touching the branching itself, the tag strings or which binding class each case returns. Only the argument passed to each exception constructor changes.

The one behaviour I have to think about is a null tag. Concatenating null yields the text "null", so the message stays well formed. I am probably not changing much, since the helper almost certainly appended the value the same way, but I cannot be sure what it did with null. I should check that before treating the output as identical. The include_recyclerview case in the single-view method wraps the view in a one-element array and has its own message. Both that case and the array overload get the same treatment, so both methods change together.

Once every call site is converted, the `unnamed.Messages` import is unused and should go. Other files in the project probably import the same helper too. I need to search for the remaining uses and decide whether the class can be deleted or must stay for them. I should not delete it until that search comes back empty. The mapper's other imports, the `java.util` ones and the binding classes, stay as they are.

A test should pin down the message text exactly. Calling `getDataBinder` with a layout id whose tag does not match, for example fragment_main with a bogus tag, must throw `IllegalArgumentException` whose message equals "The tag for fragment_main is invalid. Received: " followed by the bogus tag. One such check for the single-view path and one for the array overload of include_recyclerview cover both methods. A case with a matching tag should still return the expected binding type, to show the happy path is untouched.